The action dispatcher in the viewer home feed no longer compiles against the fragment. It still types the fragment's bottom popup as the old BottomAdapter, but ViewerHomeFragment now holds an OptionPopupView there. It also implements Function2 without type arguments and returns Object. The dispatcher needs to work with the current popup type and be a properly typed two-argument function returning Unit, so Kotlin callers can use it directly.

ActionDispatchFunction switches on its mode. In the popup case it casts the first argument to a View and the second to an EventModel, then reads viewerHomeFragment2.bottomAdapter. If that is non-null, it sets bottomAdapter.selection to the event. The fragment declares bottomAdapter as a @JvmField OptionPopupView?, so the local variable typed as the old app.popup.BottomAdapter no longer matches. I'll change the import to popup.option.OptionPopupView and retype the local. The null check stays, so a missing popup is still silently not shown. I still need to confirm that OptionPopupView exposes a selection field that accepts an EventModel, and check any other uses of the popup further down in this case.

I also want the class to implement Function2<Object, Object, Unit> and have invoke return Unit. That matches neighbouring Kotlin callback classes such as DepositResultAction, which declare concrete Kotlin function types, and it lets Kotlin code pass the dispatcher where a (Any?, Any?) -> Unit is expected. With the narrower return type, every case branch has to return Unit.INSTANCE and not some other value, so I'll check each branch. A test should dispatch the popup mode with a null bottomAdapter and expect no crash, then with a real OptionPopupView and check that the selection is set to the event.